The package purchase dialog crashes when the product list callback delivers an empty goods list. When that happens it should just stay without a product, the same as it does for a null list. There is a second problem. After a successful payment the dialog's pulsing charge-button animation keeps running, because it is only stopped when the dialog is closed. The animation should stop when payment succeeds.

In `onProductList`, the dialog calls `goodsList?.get(0)`. A null list gives a null product. An empty list throws, and the existing comment already admits this. A null product is already tolerated further down: the fields show "null" and taps on `tvCharge` do nothing. So the simplest consistent fix is `firstOrNull()`, which puts the empty case on the same path as null. I considered adding an explicit isEmpty check with separate UI, but it would add behaviour nobody asked for.

The scale animator is local to the setup code. It repeats forever with REVERSE, and the comment says only `onClose` cancels it. `payFinish(true)` calls `dismissDialog()`, and I'm not sure that path goes through `onClose`. It probably doesn't, or the animator would already stop. I'll keep the animator in a nullable field, `packAnimator`, and cancel it before dismissing on success. A failed payment leaves the dialog open, so the animation should keep running then. It's worth checking whether `onClose` can also use the field, but that is outside this fix. Tests should cover three cases. An empty list must not throw and must leave the product null. A non-empty list must pick its first element. `payFinish(true)` must leave the animator stopped.